The record preview screen, like several other camera screens, tests camera models with the bare number 3. Readers cannot see that this means the NB camera reached over P2P without reading the comments. Model checks across the app should say which camera type they mean, so that the P2P rules (timeline enabling, the 127.0.0.1 URL host) are readable and hard to get wrong when edited. Behaviour must not change.

In the record preview, three places compare camera.getModel() with the literal 3. Two of them decide whether sldTimeline is enabled: once when playback starts, and again in lengthChanged. There the rule is "not model 3, or the connection uses the IP for P2P". The third picks the playback URL and forces the host to 127.0.0.1 for model 3. A comment already warns that the two timeline checks must change together, and a raw 3 makes that pairing easy to break. The same number also appears in the SD card, audio, Wi-Fi search and camera grid code. I'll use the named model constant from M7CameraInfo, M7_TYPE_NB_P2P, alongside M7_TYPE_NB for model 2. The chip numbers 71, 72 and 76 get the matching M7NB chip constants.

I could add a local helper such as isP2PModel() in this activity, but that would only solve it here. A shared constant on the camera info class names the type once for every screen. The constant must equal 3, or all the branches flip silently. Both timeline conditions have to keep their exact form, with the != and the || isUseIPForP2P(). A test should pin the constant's value and check that a model 3 camera without IP-for-P2P keeps its timeline disabled and gets the 127.0.0.1 URL.